Dialogs such as the lyric "more" menu and the backup-recovery dialog cast their host activity to BaseActivity before using it. That ties them to one activity base class and fails if they are ever shown from another activity. They should work with whatever activity hosts them.

In LyricMoreDialog's onClick, the dialog dismisses itself and then branches on the clicked view. The online search branch calls LyricSearcher.search with activity cast to BaseActivity, while the local-lyric branch passes the same activity to ActivityLyricList.start without a cast. BackupRecoveryDialog likewise casts to BaseActivity just to call getString, which any Activity or Context already has. The casts look like leftovers rather than real needs. A host that is not a BaseActivity would make the search path throw a ClassCastException.

I'll drop the casts and pass the dialog's activity field directly, which means LyricSearcher.search probably needs to accept a plain Activity. I still have to check what it uses from BaseActivity and whether other callers rely on that. Once nothing refers to BaseActivity, its imports go. A test should open the search flow from an activity that doesn't extend BaseActivity and confirm it works without a crash.